The binding classes, including SectionDiscoverGroupsBinding, implement an interface named `a_2` from package `androidx.o`, whose meaning is unclear. They should implement the standard `androidx.viewbinding.ViewBinding` contract. Then the bindings read clearly and work with any code that expects a normal ViewBinding.

SectionDiscoverGroupsBinding holds a ConstraintLayout root plus views such as btnSeeAll. It declares `implements a_2` and imports `androidx.o.a_2`. That name tells a reader nothing. The same odd import and interface appear on many sibling binding classes, for example FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding. So I want to fix them all the same way, not patch one file. The fix is to import `androidx.viewbinding.ViewBinding` and implement that, leaving fields and lookups alone.

The class probably already supplies a `getRoot()` that returns its root view. It still needs a look, to confirm it satisfies ViewBinding's method signature. I also need to check that the viewbinding library is a dependency, and search for any remaining references to `androidx.o.a_2` elsewhere. A compile check, plus a test that `getRoot()` returns the inflated root, should pin this down.